The loading-dialog helpers on BaseAdaptActivity are named showLoading2 and hideLoading2. The "2" says nothing about what they do, and they are easy to confuse with the showLoading/hideLoading methods that many activities implement. Give them descriptive names and update every caller so the code reads clearly.

BaseAdaptActivity exposes showLoading2 and hideLoading2. Both are marked @Deprecated and simply delegate to vHelper.showLoading() and vHelper.hideLoading(). Many subclasses implement their own showLoading/hideLoading (or showProgress/hideProgress) contract methods, and those just forward to the "2" variants, so you get confusing pairs like showLoading() calling showLoading2(). In SelectSchoolTimeActivity, the SelectTimeDetailTask callback shows the dialog in onTaskStart and hides it in onTaskComplete and in onCancel. I'm renaming the base methods to showLoadingDialog and hideLoadingDialog. That name says what actually appears and cannot collide with the presenter-facing showLoading. I'm not removing the methods or inlining vHelper calls, because many activities rely on them.

This is a pure rename with no change in behaviour. Every caller has to move in the same change: activities, plus helper classes like FeedbackExitController and ClassFeedbackCallback that call these methods through a cast or stored activity reference. Login activities that extend LoginBaseActivity also call them, so that hierarchy probably reaches BaseAdaptActivity and needs the same update. The @Deprecated annotation stays as it is. A compile of the whole project is the real check. Beyond that, a test could confirm the dialog is still shown on start and hidden on both completion and cancel.